Our function-reference wrappers, NotificationLambda among them, extend an opaque base class, `k7.g_2`, and read the bound receiver through a cryptic field `o`. That makes them hard to read and maintain. They should rest on the standard Kotlin function-reference base and its named receiver, with behaviour unchanged.

NotificationLambda subclasses `k7.g_2`, passing arity, receiver, owner, name, signature, flags and extraFlags. It also implements Function2. In `invoke`, kind 0 casts p1 to a MutableList of PendingToken. It takes the ChatSession from the inherited field `o`, then starts `handleTokens` on the caller's continuation. The base and the field name tell a reader nothing. The clock suppliers, the window-layout adapter and the activity action all share this same base. So the whole family should move together onto `kotlin.jvm.internal.FunctionReferenceImpl` and its `receiver` field.

The standard constructor I'm targeting takes six arguments, so I'll stop passing `extraFlags` up. That is acceptable only if nothing here relies on it for equality or reflection. I should check that before dropping it. The `kind` dispatch stays as it is. Every remaining `o` reference has to become `receiver`, here and in the other subclasses.

A test should pin down two things. Kind 0 must still receive the bound ChatSession as its session. It must also return the coroutine's suspend or result value unchanged.